The gift dialogs in the base game activity still come from the old `giftpack` package, and the rest of the app is moving to the newer gift dialogs under `app.dialog.gift`. The activity should open the newer dialogs for free, charged and buy-type gifts. After the buy dialog closes, the pay dialog should open when the user needs to top up, not when a purchase succeeds.

Today `MgcOtherBaseActivity` imports `GiftBuyDialog`, `GiftChargeDialog` and `GiftFreeDialog` from `giftpack`. It routes on `bean.chargeFlag`: 0 goes to the free dialog, 1 to the charge dialog, 2 to the buy dialog, each via `showGift(bean)`. The buy dialog's dismiss listener calls `showPayDialog(0)` whenever `isBuySuccess()` is true. Opening a pay screen right after a successful buy is odd. The newer `CardGiftDialog` instead reports `needsRecharge()`, which is what the listener really wants to know.

I'll import `CardGiftDialog`, `CoinGiftDialog` and `GameSettingHolderDialog` under the old names as aliases. That keeps the field types, the getters and the `GiftBuyDialog(this, false)` construction site unchanged, and the diff stays small. I rename nothing across the class. Flag 2 switches to `showCardGift(bean)`. `MgcOtherActivity` also calls `buyGiftDialog!!.showGift(1, card)`, so that must become `showCardGift(card)` too. I should check that the free and charge replacements still expose `showGift(bean)` and accept the same constructor arguments. A test should pin down two things. Each `chargeFlag` value opens the right dialog. The pay dialog appears on dismiss only when a recharge is needed.